Several test classes each reach into InitScene's private loadStep by reflection and run its loading steps in their own copies of the same loop. The copies have drifted: one never checks for the failure marker. Loading game data in tests should be done one way everywhere, with every step's failure reported.

Right now HeroMenuTest's setUp looks up InitScene.loadStep with getDeclaredMethod, sets it accessible, and invokes steps 0 to 4. After each step it asserts the result is not the failure string, which is stored as escaped Unicode. TownTest does the same for steps 0 to 6. WorldMapTest runs steps 0 to 5 but ignores the result. So a broken data table could slip past the world map tests without any notice. I'm putting one helper on Emulator that takes the last step number, calls boot, runs steps 0 through that number, and asserts each one under a "load step i" message. Each test then calls it with its own bound: 4, 6 or 5. It has to be a public static on Emulator, because the tests already call into that class. Since Emulator is not a test class, it needs org.junit.Assert imported there, along with Method.

With the reflection gone, HeroMenuTest no longer needs the Method import. Its Image import remains in the context, so I leave it in place. The existing boot call and the loaded guard stay in setUp. Calling boot a second time inside the helper looks harmless, but I still want to confirm boot tolerates being called twice. I'm keeping the escaped form of the failure string so the helper is not sensitive to source file encoding. For testing, the existing suites are enough. The outcome they must pin down is that WorldMapTest now fails loudly if any load step up to 5 reports failure, where before it passed silently.